Code without a Context, such as the workout helpers and the pro flags, cannot reach the running application, so state tied to one application run can outlive it, for example between tests. The push-up application should expose its running instance and log through the app's single shared logger rather than the old logging class.

Today DradatroPushUpApplication extends android.app.Application directly and imports its Logger from com.dradatro.android.common.util.logging. Nothing else can ask "which application is running now" without a Context. The new base class in common.util records itself in its constructor and returns that through a static getter. Making this class extend it is the smallest change: nothing else in the class has to change, and the instance is set before onCreate runs. The alternative is to have each helper take a Context or have onCreate register itself in some holder. That would spread a parameter through every caller, and it would leave a gap before the registration. The base does not override onCreate, so the existing ACRA annotation and the body of onCreate should keep working as they are. The Application import then becomes unused.

Switching to shared.Logger means I still need to check each logging call in onCreate against the API it offers: forTag with debug, info and error(Exception, message), a static error(tag, message), and init. A test should pin down that getInstance returns this application once it has been created. It should also check that a holder such as ProConfig gives a fresh object when the application instance changes, so a value set in one run is not seen in the next.